The preferences helper's accessors all carry an unexplained "2" suffix (putBoolean2, getString2, clear2 and so on). This makes call sites read oddly and differ from the familiar SharedPreferences vocabulary. The accessors should use plain names, and every caller should keep working with unchanged behaviour.

Each method in SharedPrefsHelper opens the per-helper file ("Sp_" plus the given name) in private mode. It then reads or applies a single typed value, or clears the file. The "2" suffix on every method has no clear meaning, and no unsuffixed variants exist to set them apart from. So I rename the methods in place rather than add aliases. Aliases would leave two spellings for the same operation. The bodies stay as they are: apply() is still asynchronous, and getString still returns null when the key is absent.

Every caller has to change as well. PrivacyActivity writes the agree flag and the two version strings, then finishes. LoginActivity, GuideActivity, LoginPromptHelper and AuthService also call the helper, and probably other classes I still need to grep for. Because the rename breaks the build wherever a call is missed, compilation is the main check. A test should confirm that values written via the renamed put methods read back through the get methods, and that clear empties only that helper's file.